Several data-binding classes compare variable and field ids against bare numbers: 18 for the view model, 5 for the question data, 0 for "whole object changed". One of them is the analytics top-layout binding. Those numbers are only right while the generated id table happens to assign them. Adding or renaming any binding variable in a layout can shift the ids. The bindings would then quietly stop accepting their view models or reacting to changes. Each binding should use the project's named binding ids, so it keeps working whatever numbers the build assigns. Behaviour should otherwise stay the same.

The analytics top-layout binding carries two variables. setVariable sends id 18 to setAnalyticsItemViewModel and id 5 to setBaseViewModel, and returns false for anything else. The two setters raise dirty bits 0x40 and 0x80 and call notifyPropertyChanged with the same 18 and 5. Six onChange handlers, for the loading flag, answers list, subtitle include, tip text, analytics data and bottom include, each check fieldId == 0 before setting their bits from 0x1 through 0x20.

These literals only mean something because of the generated BR table. 18 and 5 are probably the current values of BR.viewModel and BR.data, and 0 is BR._all. The table is rebuilt from every variable name declared in every layout, and it is probably ordered, so a new variable anywhere can shift 18 or 5. Nothing would fail at build time. setVariable would return false for the real id, the view model would never be attached, and notifyPropertyChanged would report the wrong property. The same pattern repeats across the other bindings in this change: the course synopsis, exam report, VIP screens and the member-buy dialog. A fix in one class would leave the rest exposed, so they all change together.

The fix is to import com.belrefen.gkapp.BR and reference the named fields. I keep the existing mapping: the analytics item view model stays on BR.viewModel and the question view model stays on BR.data. The setter names don't match those variable names, but the layout XML defines which variable is which, and I'm preserving it rather than renaming anything. I also considered defining local constants like VIEW_MODEL_ID = 18 in each class. That only gives the fragile number a name; it would still go stale when the table shifts. Referencing BR ties the check to the source of truth.

Not every 0 is a binding id, so some have to stay. Elsewhere, onFieldChange checks localFieldId == 0 or a range below 4. Those are indices into the binding's own observed fields, not BR ids, so they remain numeric. Only the fieldId comparisons become BR._all. The same applies to the dirty-flag masks, 0x1 through 0x80 in this class: they are local bit positions and stay as they are. The "!=" form of the check in the exam report and VIP fragment becomes fieldId != BR._all with the same early return. The VIP binding's comments still mention "18" and "field id 0". After this they describe values the code no longer hardcodes, so they probably need rewording.

I'll grep the rest of the project for setVariable, notifyPropertyChanged and fieldId comparisons that still use numbers, since more bindings likely share the pattern. I also need to confirm that BR actually declares viewModel and data, meaning some layout declares variables with those names. If one didn't, the build would fail, which is better than a silent mismatch. If BR fields are not final in this module, the code still compiles because these are if-checks, not switch cases.

A test should bind each class through setVariable using BR.viewModel and BR.data. It should assert the call returns true and that the matching setter ran, and that an unrelated id returns false. It should also raise a whole-object change on one of the observables, such as the tip text or the answers list. The binding should then mark itself dirty and rebind, while a specific non-zero field id is ignored.